The login background task no longer fits the rest of the project. Its constructor and request-body field use an OkHttp type with the unclear name `aa` where callers build an ordinary `RequestBody`. It also still refers to the project's old names for the shared config holder, the HTTP post helper, the status callback and the user model. The sibling status and wallpaper tasks have the same mismatch. I want this task to compile against the current names and to read plainly. The login behaviour must stay the same: the same endpoint, the same parsing and the same result codes.

Right now `UserLoginTask` stores a callback typed as `listeners.StatusListener` and a request body typed as `okhttp3.aa`, and its constructor takes both. In `loadUser` it posts that body with `HttpUtils.postUrl(Constants.apiUrl, ...)`, parses the reply into a `JSONObject`, and reads the `HD_WALLPAPER` array. For each entry it sets `status`. In one branch it builds a `models.UserItem` from `user_id`, `name`, `email` and `phone` and writes it to `Constants.currentCategory`. The varargs passed to `execute` are ignored.

The need is naming consistency, not a behaviour fix. The config holder, HTTP helper, callback interface and model package now go by `AppConfig`, `HttpFetcher`, `interfaces.StringListener` and `items.UserItem`. The request body should be OkHttp's `RequestBody` rather than the unclear `aa`. Every task posting to the API hits the same references. `ActionStatusTask`, `ResponseStatusTask`, `StatusCheckTask` and `WallpaperListTask` need the same treatment in the same change, or the build breaks partway through. `WallpaperListTask` also switches its list element from `models.WallpaperItem` to `items.Wallpaper`.

I could add import statements and shorten the fully qualified names while I'm in here. I'll resist that and swap each reference in place, keeping the long qualified style the file already uses. That keeps the change a straight rename and easy to compare, and it doesn't mix formatting churn into a cross-file sweep. I also won't add any compatibility alias for the old names. A half-renamed state would just hide leftover callers.

The semantics that have to survive are subtle, so I'll leave the loop body alone apart from the names. Each entry overwrites `status` and the current user, so the last entry wins. An empty array leaves `status` at "0" but the method still returns "1". Non-JSON text or a missing `HD_WALLPAPER` key throws and yields "0". The comment about entries overwriting the current category names the holder class, so it needs updating to `AppConfig` to stay accurate. Callers that construct this task still need a look. They must pass a `StringListener` and a `RequestBody`, and anything still implementing the old listener type will stop compiling.

A test should drive `loadUser` with a stubbed `HttpFetcher.postUrl`. With a reply holding several qualifying entries, it should check that `AppConfig.currentCategory` ends up as an `items.UserItem` carrying the last entry's fields. It should also pin the return codes: "1" for an empty `HD_WALLPAPER` array with `status` left at "0", and "0" for non-JSON text or a missing key. A compile-level check that the constructor accepts a plain `RequestBody` covers the signature change.